Across the activities, method names no longer match what the methods do. The routine that binds views and reads intent extras is called `setupStatusBar`, and unrelated actions, such as loading certificates, submitting comments and opening pickers, are all called `showPrivacyTip`. This misleads anyone reading or extending the screens. Each method should carry a name that describes its real behavior.

In OtherInfoActivity, `setupStatusBar` reads the "action" extra into `infoType`, sets a placeholder title and configures the screen, so it is really view initialization. Type 13 calls `showPrivacyTip`, which runs `RecordRequests.loadSettings` with a `BaseListBean<Certificate>` callback. That is a certificate load, and no tip is shown. The same two misleading names appear in BasicInfoActivity, AddModeActivity, BaseDetailActivity and the apply activities. There, `showPrivacyTip` means submitting a comment, saving a mode, submitting leave or training, or opening a duty or activity-type picker.

The job is a pure rename with no change in behavior. In OtherInfoActivity I use `initViews` and `loadCertificates`. `initViews` matters most. BaseDetailActivity declares it as a protected method, and ApplyLeaveActivity, ApplyLiveActivity and ApplyTrainPhoneActivity override it through BaseApplyActivity and call `super`. Those overrides, the calls to `super` and the javadoc comments that name the old method all have to be renamed together, or the overrides will stop compiling or quietly stop being overrides. The call order in `onCreate` stays as it is: `setContentView`, then `initViews`, then `initNetErrorView`. The rest of the project still needs a search for leftover references. A build plus opening each screen once is enough to confirm it.